On the select-tovar-tags screen, the progress dialog ignores the message requested by the presenter. Whatever string resource is passed to showProgressDialog, the attached view receives 0. A re-attached view gets 0 too, because the replayed state stored 0. The dialog should show the requested message, both live and after re-attach.

Today showProgressDialog(int messageResId) in the view state builds a ShowProgressDialogCommand through its no-arg constructor, and that constructor hard-codes messageResId to 0. It then loops over the attached views and calls view.showProgressDialog(0). So the argument is dropped twice. Live views see 0, and the command queued with viewCommands, which probably gets replayed through apply on re-attach, also holds 0. The fix is to carry the real value in both places.

I'll add a private ShowProgressDialogCommand(int messageResId) constructor that stores the value, use it in showProgressDialog, and pass messageResId directly in the view loop. I'm keeping the public no-arg constructor because other code in the project may still call it, and that needs a look before it can go. The AddToEndSingleStrategy stays as it is. A test should call showProgressDialog with a nonzero resource id and check that an attached view receives that id. It should also attach a view afterwards and check that the replayed command delivers the same id, not 0.